The project polygon panel no longer compiles against the reworked map and box-panel APIs. Components are now added to a box panel under a different call, and project layers now come back as styled layers. The panel should build and show its map and chosen layers as before.

ProjectPolygonPanel adds its MapPanel with addItem(mapPanel, 10). When the first or second layer box is ticked, it stores the result of project.getLayer(...) in a ColoredLayer before handing it to mapLayers.addLayer(..., 0). Other files now call addComponent on BoxPanel, which suggests addItem has been renamed. getLayer probably now returns a LayerStyle rather than a ColoredLayer; I still need to check its signature. I'm following the new API rather than adding a compatibility shim, so these are small mechanical fixes: the addComponent call keeps the same weight of 10, and the two local variables change type to LayerStyle.

One thing still needs confirming: that mapLayers.addLayer accepts a LayerStyle at position 0. I should also grep for other callers of addItem and ColoredLayer locals. The try/catch around each getLayer call stays as it is. A test should check that the map panel gets added and that ticking each box adds the matching layer.